The home screen's big play card no longer builds against the current shared helpers and play widget. The dimension and icon helpers have moved to a different package. The image loader and the playable card's start-play call now use different parameter names. The device entity interface no longer exposes channels, and the view holders read play results as a property. The card needs to compile against these APIs with the same behaviour as before: the same snapshot layout for zero, one or two channels, the same fade and preload handling when playback starts, and the same play results for the preload controller.

BigPlayCardView currently imports dimen, setIconWithState and setRedPointVisible from the extensions package. It calls loadImage with fixPlayUrl, targetWidth, targetHeight and isDouble. It reads item.channels straight off an IDeviceEntity. It drives pcv.startPlay through callbacks named onLoadComplete, onStartPlay, onPlayInit and onPlayStart. It also exposes getUILessPlayResult() as a function returning a MutableMap. BigIPCViewHolder already reads playCard.uILessPlayResult as a property, and SmallIPCViewHolder calls playableCard.getUILessPlayResult(), so the card is out of step with its own callers and with the helpers underneath it.

The fix is to rename rather than redesign. The helpers now live in ext, so I switch the three imports. loadImage takes url, width, height and imageView, and the right-hand snapshot flag is isDoubleRightIPC. getDeviceSnapshotPath can return null while url is non-null, so I pass an empty string in that case, as SmallIPCViewHolder does. I should still confirm that loadImage treats an empty url sensibly and does not hit the network with it. For startPlay the callbacks become callback, successCallback, failedCallback and completeCallback. I keep them named rather than positional so each lambda stays tied to its role. The bodies stay exactly as they are: successCallback cancels and fades out hdsv and calls playChannel, failedCallback stops the preload, and completeCallback marks it complete. I update the inline comment to the new names so it still matches the code.

For channels, IDeviceEntity no longer carries them, so I read them through a safe cast to DeviceEntity and use orEmpty(). I could add channels back to the interface or change the card's parameter type. Either would spread into other files for what is really a concrete-type detail, and the safe cast keeps the card working for any entity. The cost is that a non-DeviceEntity item gets an empty list. Both aciv1 and aciv2 then go GONE, the divider stays hidden, and buildPlayUrls falls back to channel "0". That matches what an entity with no channels did before.

getUILessPlayResult() becomes a read-only uILessPlayResult property typed as Map and delegating to pcv.uILessPlayResult. Returning Map instead of MutableMap narrows what callers can do. BaseHomeViewHolder's playResults is a Map, so that fits. I should still check that nothing else mutated the returned map or called the old getter from Java.

Other files move in step. SmallIPCViewHolder and BigIPCViewHolder switch to the property overrides for playResults and previewView, use HomePreloadController.logTag, and alias logging.AppLogger. SmallIPCViewHolder also passes device = entity to startPlay, so the parameter name has to agree across both cards. The ext file has to provide dimen, setIconWithState and setRedPointVisible with the signatures this card calls.

Tests should pin down the visibility rules: zero, one and two channels on a DeviceEntity, plus a plain IDeviceEntity, which should hide both snapshots. The one-channel case should use the full usableWidth, and the two-channel case should use half width on each side with isDoubleRightIPC only on aciv2. The null snapshot path should be covered too. On the play path, a test should check that the success callback fades hdsv and reports the channel, that the failure callback stops the preload, and that the complete callback marks it. Finally, uILessPlayResult should return whatever pcv holds.